When a comment's "show all" is tapped, the video comment screen should open the replies to that one comment on a page of their own. Right now this path is not covered, so a regression in how replies load could go unnoticed.

The existing tests on VideoCommentActivity exercise the normal comment list for a video: posting, deleting, finding items in comment_page_list_view. Nothing checks the case where the same activity is launched as a reply page for a single comment. That case is probably chosen by the intent extras, with comment_type set to 1, a thread_id, a post_id and a user_name. If that path broke, the top-level tests would still pass.

I want a test that builds the intent the way the "show all" link does it: an ACTION_VIEW on the video_comment URI with those extras, thread "50", post "54", user "leo". It sets the activity up through Robolectric and waits until the list view contains "great moves". That text is probably a reply under post 54 in the fake data, and I still need to confirm that. The test's job is to show that the replies load and display for that post. It does not need to cover posting.